The view binding classes across our modules each look up their child views through a different helper called ViewFinder. It sits in a different package per file (views, binding, viewutils) and takes different method names (find, findView, findChildViewById). This binding for item_performance_detail uses one of these variants. It should use the same lookup that the standard view binding library provides, so that every binding behaves the same way and no longer depends on a scattered set of local helpers. The views found, their order and the missing-view failure should stay as they are.

Today this binding imports ViewFinder from a views package and calls ViewFinder.find(rootView, id) for each child. The lookups run in a fixed order: barrier, img_avatar, img_level, rv_tag, tv_date, tv_expense, tv_expense_text, tv_goods, tv_goods_text, tv_name, tv_status, v_line. Each one is checked for null and exits the missingId block, with id still naming the view that was missing. clItem is not looked up at all, because it is the root itself cast to ConstraintLayout. The sibling bindings do the same job, but through other ViewFinder variants: binding.ViewFinder.findView, viewutils.ViewFinder.findChildViewById, and views.ViewFinder.findView. That inconsistency is the real problem. Each helper has to be kept compiling and kept correct on its own, and any difference in how they search would show up as a bug in only some screens.

The fix I'm choosing is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere. That is the helper the view binding library itself ships, and generated bindings already rely on it. One of the local variants already uses the same method name, which suggests the local helpers were copies of it. I could instead pick one local ViewFinder and point everything at it, but that would still leave a project-owned utility to maintain, for no gain. The library call is generic in its return type, so each typed local assignment keeps compiling without casts: ShapeableImageView, ImageView, RecyclerView, TextView, Barrier and the plain View for vLine.

For this file, the change is to swap the import and rewrite each call in place. I leave the order of lookups, the null checks and the missingId label untouched. The existing comments stay true. The Barrier is still required and is still looked up first. vLine is still declared as a plain View, so any class carrying v_line satisfies it. One thing I can't assume is that the views.ViewFinder.find helper searched the tree the same way the library does. The library version probably searches the whole subtree below the root, not only direct children. If the old helper only looked one level down, a layout that nests one of these views would now bind where it used to fail. That needs a look at the helper before I rely on it.

Beyond this file, the other bindings in module_bench and module_home get the same treatment. After that, the ViewFinder classes in views, binding and viewutils probably have no callers left and can be deleted. I'll search for remaining references first. Each module also needs the viewbinding library on its classpath, which it very likely already has, since these classes implement ViewBinding.

A test should inflate item_performance_detail and bind it, then check that every field is non-null and that clItem is the same object as getRoot(). A second case should use a layout missing one id, such as barrier, and check that binding fails and the error names that id. That confirms the missingId path still reports the first absent view.